When a report type's exporter or output class can't be loaded at startup, the warning doesn't say why, so the cause is hard to diagnose. Later, asking for that report type fails with a bare null dereference instead of a clear message. The warning should include the underlying exception. Requesting an unavailable type should fail with an error that names the type.

During initialization, ReportHandlerImpl loops over report types and tries to resolve each one's exporter and output. If that fails, it catches the exception and logs a warning with the type name, exporter and output, but it drops the exception itself. So the log never shows whether it was a missing class, a missing constructor or something else. I'll append the exception's string form to the lazily formatted message. I use "" + e so that a null message still gives the class name. Passing it as a throwable argument is another option, but this keeps the single "{}" pattern the code already uses.

In the export path, the comment claims only listed types have map entries. Yet a caller can still pass a type that failed to load, and then exporters.get(...) returns null and newInstance throws a bare NullPointerException. Before that lookup I'll use ErrorHelper.throwIf to check both exporters and outputs, with a message that names the type. A test should pass a type whose output is missing from the map and assert that message appears, instead of an NPE.